Turning a menu food item into a cart row is written out field by field in two places: when the cart screen builds its list, and when the home screen adds a new item. The two copies can drift apart. There should be one place that defines the mapping, so both screens always build the same cart row.

In CartFragment, the loop over the hotel's item-to-quantity map creates a FoodCart for each entry. It calls seven setters: hotel id, item id, name, price, discount, image and quantity. HomeFragment does the same when an item is not yet in the database, with a quantity of 1, in a different setter order. The duplication is the problem. If someone adds a field to FoodCart or FoodItem, both copies have to change together, and one is easy to miss. I'll give FoodCart a static factory that takes the hotel id, the FoodItem and the quantity, since the entity is the natural owner of its own construction. A constructor is the other option, but I'd rather not disturb the no-arg constructor Room probably relies on.

FoodCart then imports the response model, which is a dependency the db package didn't have before. Behaviour must stay the same. The cart list and the CartQuantityBean list still line up by index, because the loop otherwise stays as it is. A test should check that the factory copies every field and the given quantity, and that the cart screen still lists each item with its quantity.